On the help screen and the how-it-works screen, touching the intro video hides the close and mute buttons, and they never come back. The user is left with no way to close or unmute the video. Both screens also run a slider timer that keeps going after the screen is closed, so the closed screen stays in memory. I want the buttons to return when the media controller goes away, about three seconds after the touch. I want the timer to stop when the screen is destroyed. Tests on both screens should guard these behaviours so they cannot quietly break again.

Both screens set a touch listener on the VideoView. It hides iv_close and iv_mute, then posts a delayed runnable after 3000 ms that sets them to GONE again, which does nothing useful. The listener returns false, so the VideoView also gets the touch and shows its media controller for those three seconds. The runnable should make both buttons VISIBLE. Separately, each screen builds a java.util.Timer for the slider and never cancels it. The timer thread outlives the activity and holds on to it. HelpActivity already has an onDestroy, so the cancel goes there. HowItWorkActivity needs a new onDestroy that cancels the timer and unregisters the base receiver.

Both screens share the same behaviour, so I'll put one helper in the shared test base class and not write the checks twice. It needs an ActivityController rather than the bare activity, because the existing launch helper gives no way to drive the screen through pause, stop and destroy. The two tests that call it switch to Robolectric.buildActivity(...).setup() and pass the controller in. The helper dispatches an ACTION_DOWN MotionEvent to R.id.VideoView, which reaches the listener. It checks that iv_close is GONE, idles the main looper for three seconds, and then expects both buttons to be VISIBLE.

Checking the timer is harder because it is a private field called "timer" with no getter. I'd rather not add an accessor just for tests, so the helper reads the field by reflection. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. So I schedule an empty TimerTask after destroy and assert that it throws. That tests the real effect, not just that a method was called. A timer that was never cancelled would accept the task, and the assertion would fail. The field is read with getDeclaredField on the concrete class, so this only works while both activities declare it under that name.

There is one edge case in the onboarding test. Clicking iv_close has already finished the activity before the helper runs. The views and the listener still exist and the activity is not yet destroyed, so the touch and the visibility checks should still hold. The three-second idle also lets the posted runnable run before destroy, so it does not run against a destroyed screen.

I'm adding a second helper at the same time. It takes a screen and the name of one of its Handler fields and delivers a Message whose data holds "result". This is how the service client hands server replies to screens, so tests can feed a reply straight in without a network round trip. It calls handleMessage directly, so the reply is handled at once and not queued on the looper. Which tests use it still needs checking across the other test classes.